Only the contacts test resets ARouter after it runs. Any other test that launches the app can run after an earlier one and find ARouter still bound to the old test's application. Each launched test should start with a freshly initialised ARouter, whatever the test order, so that routing reliably reaches the current app.

ContactsTest's teardown logs the user out, idles the main looper and calls AppRunner.Launch.stop(). It then calls ARouter.openDebug() and ARouter.getInstance().destroy() itself, because ARouter keeps the first test's application, and destroy is only honoured in debug mode. Launch.stop() is the shared place for ending what a test's app leaves behind in the process: the command queue instances, the WorkManager delegate, Koin and the service environment. ARouter belongs there too, so every test that calls stop gets the reset instead of only this one. I probably should check that every launched test's teardown calls stop, and MeTabTest in particular.

I'll move the two ARouter calls and their comment into stop(), after stopKoin, and update its doc comment. ContactsTest then drops its copy and the ARouter import. Calling destroy twice is also worth avoiding. The next test's start is what sets ARouter up anew, so a test should confirm that navigation still works across tests run in sequence.